In the main screen's question-bank version check, the local variable that holds the locally stored update time is named `tempLocationUpdate`. The name is vague and misleading. It should say plainly what it holds, so that readers can follow the comparison with the server's update time without guessing.

In the success callback, the code reads the update time from `AppDataBaseDao.getInstance().getLocationAppVersion(database)` and stores it in `tempLocationUpdate`. It then compares that value with `versionBean.getUpdateTime()`. If the two differ and `getDbAddress()` is non-empty, it shows the update dialog. Nothing about this value is temporary, and "Location" echoes the DAO method name when it really means local. The comment above it already says it compares the server's date with the local question bank's date. `localUpdateTime` matches that comment and reads naturally against `versionBean.getUpdateTime()`. I am keeping it as a rename only and not inlining the call, because a named local keeps the comparison readable. I will also leave `getLocationAppVersion` alone, since renaming a DAO method reaches beyond this file.

The variable is scoped to this callback, so only its declaration and its single use in the `equals` call change. The behaviour stays the same. That includes the direction of the `equals` call, which still runs on the server value. No new test is needed, though the existing behaviour is worth keeping in mind: the dialog appears only when the dates differ and a download address exists. This fits the other naming cleanups in the project.